Our Kotlin code still calls Java-style getter functions such as getSharedPost() and getIsoString(), which reads poorly and clashes with idiomatic property access. These accessors should read as extension properties (sharedPost, isoString), and every call site should follow, so the codebase stays consistent and easier to read.

In this load-posts closure I import getIsoString and getSharedPost and, when collecting PDFs, flatten each post's own pdfs with those of its shared post through it.getSharedPost()?.pdfs, falling back to an empty list, before assigning each PDF its uri via getPdfUri. The logic is fine; the issue is naming. These helpers take no arguments, so as extension properties they read more naturally, and the wider effort is renaming getter-style functions across the project (homeGroup, myChurchGroup, imagesAndVideos, and others).

Here I only swap the imports to isoString and sharedPost and use it.sharedPost?.pdfs, keeping the null-safe fallback so posts with no shared post still contribute just their own PDFs. The isoString import has no call site in the visible lines, so I still need to check the rest of this file for uses. The property definitions in the post and datetime extension files, plus every other caller, must change at the same time or compilation fails. A compile is the main check; behaviour should stay identical, including PDF URI assignment for shared posts.